The hero's character level is stored in an Actor field called moveStep, which reads as a movement setting. Everything that really means "level" reads and writes this field: the level figure on the status panel, resetting stats before equipment bonuses are applied, the level byte in the save slot header, the level written to and read back from a save record, level-up after battle, and enemy spawn rows. The name misleads anyone reading or changing this code. The field should be named for what it holds, and behaviour and save format must not change.

In GameMenu the field moveStep is used only as the hero's level. The status panel draws it for stat 0, the level entry. applyEquipmentBonuses passes it to initStats. saveRecord casts it to a byte for saveTimes[slot][6] and writes it as an int after the constant 7. loadRecord reads it back from the same position. Elsewhere, grantExperience increments it on level-up, startNewGame sets the hero's to 1, and loadEnemies copies it into each spawn row. The Actor constructor comment says the starting value of 6 matches MoveController's snapping distance. Nothing in these paths treats the field as a step size.

One option is to keep the old name and add a comment. I would rather rename it to heroLevel on Actor and fix every reference, because the name is the confusion. I also rewrite the constructor comment to say every actor starts at heroLevel 6, that startNewGame sets the hero's to 1, and that loadRecord sets the saved level. I still need to check that MoveController's snapping never read this field. It probably uses its own constant, and if it does read the field, the rename would hide a real coupling.

The on-disk layout is untouched. Field order, the int width, and the byte cast in the header all stay as they are, so existing saves still load. The GameScene comments and spawn rows, Player, GameCanvas, and the tests all move to the new name. The tests should confirm that a saved level of 3 reaches saveTimes[1][6] and comes back through a load, that a new game starts at level 1, and that winning enough battles raises the level to 2 with the expected stats.